The blog detail screen has fallen out of step with the rest of the app. The blog, page and header models now expose PascalCase properties. The shared layout bindings and the font and date helpers have also changed, and the screen still uses the old names and its old base class. Other screens such as the wishlist, page and offers fragments have already been brought in line. The blog detail screen needs the same treatment so the module builds again. It should keep showing the category, title, date with author, image, HTML description, article slots and header logo as before.

Right now BlogDetailFragment extends BaseFragment. It reads camelCase fields throughout: categoryName, title, authorName, startDate, image, description, articleSlots, blogArticleID, landingPageID and headerLogo. It formats the date by calling formatDateSlashes(...) as a free function and styles text with FontUtils.applyFont. It binds the header logo to actionPanel.headerLogoImage and the click listener to actionPanel.menuButton. The models now use PascalCase names, and the neighbouring fragments already read LandingPageID, HeaderLogo, PageID and TopPageTagLine. So every one of these accesses in this file is probably stale.

The fix is mechanical but touches the whole file. Each model access moves to its PascalCase counterpart. In the description block, blogInfo.Description is itself an object whose own Description is read, and that inner read still falls back to an empty string. The date goes through StartDate.toString().formatDateSlashes(), so I am assuming the helper is now a String extension, which I still need to confirm. Text styling goes through FontUtils.styleTextView with the same argument pairs: 1,2 for detailOne, 1,4 for detailFour, and 1,3 for the rest. On the action panel, the logo target becomes footerBinding and the click target becomes image. The wishlist and page fragments already load HeaderLogo into a footerBinding, so I am following their pattern. I should still check that footerBinding on this panel is the view the loader expects.

For the base class I have two options. The sibling fragments now extend BaseShellFragment. That would force this screen to supply a bottom bar binding, a cart container and a layout id, and it probably has no such views. This fragment already gets its view models through activityViewModels and viewModels, so a plain androidx Fragment covers what it needs. Before switching, I need to check that nothing here leans on BaseFragment members. Candidates are onActionClick, show, setHtml and observeOnce. The last three are probably extensions from the common package, but the check is needed either way.

The existing behaviour must stay as it is. The author suffix "/ by " plus the name is added only when AuthorName is non-null and not blank. Otherwise the date line is the formatted date, two spaces, and nothing after. The image is loaded only when Image is not empty. loadHeader still passes 0L when page is null and still handles only the first emission. fetchBlog still does nothing when blog is null, and its observer stays tied to viewLifecycleOwner. The glideImageLoader lateinit guard in the header path stays as it is.

I expect the only companion work is what the sibling fragments already show: the model, binding and FontUtils renames. Any caller that navigates to this fragment and relied on it being a BaseFragment needs a look, because the type changes.

A test should pin down a few things. With a fully populated blog, the detail fields show the category, title and author, and the date line carries the "/ by" suffix. With a blank author, the date line ends in two spaces. A null page makes the header request use id 0. Tapping the action panel's image view triggers onActionClick. Compiling the module is the first and most basic check.